The JSON adapters pull their error helpers and the default-constructor marker from several separate local packages (jsonutil, jsonsupport, util). These packages all do the same job under different names. The adapters should share one consistent source for these helpers so that failure behaviour is uniform across them.

Right now this adapter imports JsonErrors from jsonutil, along with missingProperty and unexpectedNull. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Other adapters do the same through jsonsupport.JsonErrors or util.JsonErrors. The result is several parallel copies of one set of helpers. Moshi's own com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at that class rather than picking one local package and consolidating into it. That removes the duplication entirely and matches what Moshi-generated adapters use.

In this file the change is confined to the imports and the marker reference in the getDeclaredConstructor call. The rest of the logic should stay the same. I still need to check that the Util signatures match the local ones, so the calls keep passing (property, jsonName, reader). The marker must also be the right type, or the constructor lookup fails at runtime. Other adapters, including those that static-import DEFAULT_CONSTRUCTOR_MARKER, need the same switch. After that the local packages can probably be removed. A test should deserialize a payload that is missing some defaulted fields, so it goes through the reflective constructor. It should also check the exception messages for a missing property and for an explicit null.